On the fire approval list, if I pull up to load more records and then file a new report, the list fails to reload cleanly from page one. The rows I had already loaded stay mixed in, so the count is wrong and entries repeat. After a new report the list should show only the first page, fresh.

Both re-request paths here, the one that runs after the refresh completes and the one that runs after returning from the add screen, reset pageIndex to 1 and call getData(0). Neither resets mPullFlag. After a pull-up, mPullFlag probably still says "load more," so the page-one response gets appended to the rows already on screen instead of replacing them. Clearing mPullFlag to 0 next to pageIndex in both places makes the reload act like a fresh first load. I'm not adding a separate reset helper, because the existing pattern is inline resets at each call site.

The activity also registers an observer under id 10021 and never releases it. I'll unregister it in onDestroy through AppObserverUtils so a destroyed activity doesn't keep receiving callbacks.

The test should load enough records to need a second page, pull up, then file a new report and return with RESULT_OK. It should assert that the list drops back to the page-one count and is not appended to.